The share statistics recorded when a fragment or a series fragment is opened use the logged-in member's id as the second argument. That id belongs to the member, not the app. Statistics should be keyed by this app's own company id so events are attributed to the right company.

In FragmentNavigator, both the general add path and addSeriesFragment call ShareStatistics.recordEvent. The general path passes top with 1, and the series path passes seriesId with 2. Both use MyApplication.instance.pushSetting.memberId as the middle argument. That value is the member id, but the middle argument should be this app's company id, which lives on MyApplication.instance.appInfo.companyId. Elsewhere, purchase records are being moved to appInfo.companyId for the buying company, so this keeps attribution consistent across the app. I only swap the middle argument and leave the ids and the 1/2 markers alone.

One edge case: the existing comment says the call needs pushSetting to be non-null. After the switch it depends on appInfo instead, so I update the comment. Whether appInfo is always set before navigation still needs a look. A test should check that recordEvent receives appInfo.companyId for both the general and the series paths, with last arguments 1 and 2 respectively.